The photo editor step in the StartExample Robolectric walkthrough closes the editor directly. It does not leave the way a user would by pressing back. The example should back out of the editor like a real user and let the editor's own exit handling run. The result it hands back should then match real behaviour.

Right now the example opens PhotoEditorActivity from the intent the screen started for a result. It prints the LoadSettings source and then calls editor.cancelEditing(). Only after that does it forward shadowOf(editor).resultCode and resultIntent to context.onActivityResult. Calling cancelEditing skips the path a user actually takes. I want to drive the same exit a real user triggers, so I'll call editor.onBackPressed() instead.

Back handling probably posts its work to the main looper rather than finishing at once. If I read the result right after onBackPressed, the result code and intent may not be set yet. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading them, and that needs the android.os.Looper import. The check that matters is that onActivityResult gets the request code and a canceled result as it would on a device. Whether back goes straight to cancel or first shows a confirm prompt still needs a look in the editor.